Image colours come out wrong, or the code crashes, in two cases. If the range set with setRange spans more than 32767 (for example -20000 to 20000), the span wraps and colours are mapped as if the span were negative. If the image palette file has fewer than the 28 rows the code assumes, toImageRgb indexes past the end of the table. Any span a pair of shorts can express should map across the palette correctly, and an image palette of any length should be usable. The palette loader should also not leave the file open when it reads it a second time.

Right now setRange stores max - min in the static short valueStep through a short cast. Any span over 32767 wraps, so a range of -20000 to 20000 becomes a negative span. toImageRgb and the editor-colour path both copy valueStep into a short palLen, so the wrap reaches both of them. The difference of two shorts always fits in an int, and the largest span is 65535. Widening valueStep and both palLen locals to int fixes this at the source, so I don't need range checks at the places that use it. The zero-span guard stays as it is.

The second bug is in toImageRgb. It divides the span by a fixed 27 and clamps f to 26, which only works if imageColors has exactly 28 rows. A shorter image palette gives indices like (int)f + 1 that run past the end of the array. I will take the band count from imageColors.length - 1 and clamp f to imageColors.length - 2. For the built-in 28 rows this gives the same 27 and 26 as before, so default output does not change. The comments also need updating so they describe the general rule and use 27 and 26 only as the built-in example.

In the loader, the file is read once to count lines. The reader is then replaced with a new LineNumberReader on the same file, and the first one is never closed. Closing it before reopening is a small fix that fits here.

A test should write a three-row image palette. With the range 0..100 that gives two bands of 50, so value 25 lands halfway between rows 0 and 1 (0x323232), and value 100 clamps to the middle row (0x646464). It should then set the range to -20000..20000 and check that 0 maps to the middle row. It should also check that the editor colour at 0 matches the expected mid-span colour, which confirms the widened span reaches that path too.